Toast and dialog helpers in the app are spread across several utility classes that overlap: PromptUtil, UiUtil and ToastUtil each offer calls such as showToast and showErrorToast. Screens pick one of them more or less at random, so the same kind of feedback comes from different places. This makes the helpers hard to find and easy to let drift apart in behaviour. The wanted outcome is one consolidated utility, DialogUtils, that every screen uses for toasts, error toasts, result toasts and confirmation dialogs. Behaviour seen by users should not change.

In this fragment, DeviceMusicPushListFragment, every user-facing prompt goes through PromptUtil. It calls showErrorToast when a product request finishes with a non-zero resultCode. It calls showResultToast with AppConstants.getPushHint() when a push succeeds, and showToast with the collect_success string after collecting an item. It calls showCancelCollectionDialog when the user taps a selected collect icon. Other screens do the same kind of thing through UiUtil or ToastUtil. The cause is plain accretion of helper classes, not a bug in any one call.

I am moving everything onto DialogUtils, not picking one of the existing helpers to keep. Each existing helper is named for only part of what it does: ToastUtil would be a strange home for showCancelCollectionDialog, and PromptUtil is vague. The call sites keep the same method names and argument lists. So in this file the only work is swapping the import and the class name at each call. The success and error branching on resultCode stays as it is, and so does the cast of getActivity() to BaseActivity.

What has to hold is that DialogUtils exposes every signature these callers use. That means showErrorToast taking (BaseActivity, int), showResultToast taking (BaseActivity, int, String), showToast taking an activity and a String, and showCancelCollectionDialog taking (BaseActivity, music, ImageView). The other callers pass their own BaseActivity subclasses for showToast and showErrorToast, so the parameter types already accept those too. showCancelCollectionDialog probably also has to keep its current behaviour of clearing the icon's selected state on confirm. I need to check that when I port it. Once no caller is left, the old PromptUtil, UiUtil and ToastUtil classes should be deleted, so nothing can drift back to them. A project-wide search for their names has to come up empty first.

For tests, compilation covers most of the risk. Beyond that, I want a check that each DialogUtils method shows the same text as its predecessor. In particular, showErrorToast should map a given result code to the same message, and showResultToast should show the push hint only when the code is zero. The cancel-collection dialog should still update the selected state of the collect icon it is given.